Building the app against the newer Kotlin toolchain produces deprecation warnings for the old case-conversion calls in the system message repository. It also flags a `when` on user state events that is not exhaustive. The code should compile cleanly under the newer Kotlin version, with no change to the action strings sent to the server or to how user state events are handled.

The repository builds an action string for the acknowledgement payloads with `actionType.toString().toLowerCase()`. It does this in both acknowledgeSystemMessage and the campaign variant. Newer Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The plain `lowercase()` uses the invariant locale, but the existing comment says the value is lower-cased with the device's default locale. To keep that behaviour exactly, I'll pass `Locale.getDefault()` explicitly and import `java.util.Locale`. Under a Turkish default locale, an action containing "I" still lower-cases to the dotless form as it does today. Whether that is really wanted for a server payload is worth a separate look, but this task keeps behaviour as it is.

The user state observer callback switches on `UserStateEvent`, but only some cases are visible. The LOGIN case triggers `fetchSystemMessage(false)`, and the newer compiler warns about the non-exhaustive `when` over the event type. I'll add an empty `else` branch so every other event stays a no-op. Other files probably need the same treatment. A test should check that the payload action string is unchanged for each action type, and that non-LOGIN events trigger no fetch.